The native ad helper that the game selection screen relies on is being reworked, and it no longer takes the old loading-flag style of call. Every place where this screen shows an ad before navigating has to follow the new way of calling it. That covers infinite mode, time attack, waddle, common mistakes and the new-season redirect. Each tap should still show the "game_choose_move" ad and then open the chosen game, so players reach their game exactly as before.

Right now each navigation event in ChooseGameActivity calls showNativeAd with three arguments: alias = "game_choose_move", showLoading = true, and an onDismiss lambda that starts the target screen. There are five such calls: GoToInfinite, GoToTimeAttack, GoToWaddle, GoToCommonMistakes, and the time-attack redirect taken when the NAVIGATE_TO_NEW_SEASON preference is true. The helper's signature is changing in other files, so these calls must switch to the new shape. That shape is an action string plus an afterWork lambda, with no separate loading flag.

I keep the lambda bodies exactly as they are. That means startAlphaCrossInfinity(), startTimeAttack(), startWaddle(), and the common-mistake log followed by the CommonMistakesActivity launch. Only the argument names change, and the string stays "game_choose_move". The GoToInfinite event log still fires before the ad. The common-mistake log still fires inside the callback. Dropping showLoading = true probably means the new helper manages its own loading state. I should confirm that in its definition rather than assume the spinner still appears.

A few things still need a look. I need to check that afterWork runs on every path, including ad failure, no fill and dismissal. Otherwise a tap could leave the user stuck on this screen. I also need to check whether the old helper is gone entirely or kept as an overload, so no call site is missed elsewhere. A test or manual check should confirm that each of the five events reaches its target exactly once, both when an ad loads and when it does not.